In a normal, unlocked chat the send-image button is hidden, so users cannot send a picture from their gallery. It only shows up, with a working click listener, when the conversation is locked. That is backwards. Picture sending should be available in unlocked conversations and hidden in locked ones, matching the more-options button.

Right now the view setup computes `conversationLocked` from `MessageUtils.isConversationLocked(conversationTemplateType, userId)`. The more-options `rightButton` gets its icon only when `!conversationLocked`. The `sendImageButton` test has the condition flipped: it attaches `this` as the click listener when the conversation is locked and sets the button to `View.GONE` otherwise. The comment above the lock check describes this inverted behaviour as if it were meant, so the comment encodes the bug too. The fix is to negate the condition so the image button follows the same rule as `rightButton`, and to rewrite the comment to say both buttons appear only when the conversation is not locked. I could hoist both into one branch, but the image button is looked up later, after the edit text setup. Flipping the check in place keeps the change small.

A test should open an unlocked chat and click `send_img`. It should check that a gallery pick intent with `ACTION_PICK` is started, then feed back an image result. Finally it should confirm that the picture is uploaded and appears in the list as a sent image link, with exactly one stored message from the sender containing that link.